The field and parameter names in the reader's text-size popup are misleading. A lifecycle owner is called "model", a show-overlay LiveData is called "settings", the reader settings view model is called "controller", and the volume key listener is called "volumePane". The volume key listener has the same problem. Anyone reading or changing this popup code gets misled. Rename these fields and parameters to say what they hold, with no change in behavior.

Today TextSizePopup takes a Context, a LifecycleOwner, a MutableLiveData, a ReaderSettingsViewModel and a VolumeKeyListener. It stores them in public final fields named context, model, settings, controller and volumePane. Those names don't match the types. The lazy popup setup in ObjectProvider observes settings with model as the lifecycle owner, which reads as if a settings object observes a model. ClickHandler pulls "controller" to send EXPAND_SETTINGS and COLLAPSE_SETTINGS. VolumeKeyListener has the same mismatch with contentModel, settingsModel, fontStore and volumePaneStore. I'm renaming by role: lifecycleOwner, showOverlay, readerSettings and volumeKeyListener in the popup, and showOverlay, lifecycleOwner, paneState and readerSettings in the listener. Where the two classes share a concept, they now share a name. Renaming the parameters alongside the fields keeps the constructor's null checks and assignments matching.

This is a pure rename. Parameter order, types and construction logic stay the same, and the lazies still only capture this. The fields are public, so every reader of them has to change together. That means ObjectProvider's popup and slider setup, the ClickHandler branches, SliderChangeListener's requestVolume call, and the key handling and dismiss-job code inside VolumeKeyListener. Anything else that touches these fields, probably the constructor call sites, still needs a search. No test should need new assertions. The existing popup and volume-key behavior only has to compile and keep working: observers attach to the same owner, and clicks dispatch the same content functions.